The parking search test stops once the result cards show with their prices. It never checks what happens when a user picks one of those results. Picking a result should open the pre-book checkout for that listing, which is the path from search to booking. Without a test for it, a regression there could go unnoticed. The test's description should say this too.

Right now SearchParkingTest opens parking search with a place and times. It waits for the list and asserts there are two rows, each starting with "£". Nothing exercises tapping a result, so the handoff to checkout is untested. I want to extend this same test rather than write a new one. It already has the activity, the list and loaded results, and building that state again elsewhere would duplicate the setup.

To tap, I take a child of the list and click the first view in it that has click listeners, using OnScreen.all. I don't assume which inner view carries the listener. The start of the next activity may not be synchronous, so I wrap it in OnScreen.waitUntil on the shadow's peekNextStartedActivity. Only after that do I assert that the started component's class name is PreBookCheckoutActivity. I compare by class name so the assertion pins down the destination screen. I leave the intent extras alone, since the test only claims that checkout opens. I also need the import and an added clause in the KDoc.